Several UI tests need the app open on a given octave's note list, and each test class reaches that state its own way. NavigationTest keeps a private helper for it, and ListenCheckTest repeats the same settle, tap and settle steps inside its C# helper. Opening a note list should be one shared starting point for all tests, so the steps are written once and stay consistent.

NavigationTest has a private static openNoteList(octave). It starts GameHost on the main screen, settles, taps the field named "octave" + octave + "Btn", settles again and returns the host. ListenCheckTest's openCSharp does the same for octave 1 before it taps the third child of notesTable. That is two copies of the same navigation that can drift apart. GameHost already offers startOnMainScreen, so the natural home is a sibling factory there, startOnNoteList(int octave), with the same body as the current helper.

Moving it to GameHost, rather than keeping one test class's helper and copying it into the other, makes it usable from any test. In NavigationTest, the three call sites switch to the new factory and the private helper goes away. In ListenCheckTest, both tests start with startOnNoteList(1). openCSharp then drops its leading settle, octave-1 tap and settle, and keeps the note tap, the wait for FingeringScreen and the settle that follows. listenPlaysTheNotesSound installs its audio proxy after the host starts. Tapping the octave button now happens before that proxy exists, so I should check that no sound from that tap needs recording. The existing tests are the check here: they should pass unchanged because the steps are identical.